The async tasks and view models log through two separate helpers, LogUtils and LogUtils2. Some files, such as the heart page view model, import both. Logging should go through the single LogUtils helper so the code has one consistent logging path and is easier to maintain.

UnlockDreamLoverTask catches any Throwable from the unlockDreamLover call and logs it with LogUtils2.w under TAG, using the message "fetch friends gold error:". It then returns null. That message probably came over from another task, but it is not what I am changing here. The same LogUtils2 usage shows up across the sibling tasks: AutoSignIn, CollectFriend, BlockUser, AddFriend, ReportUser, RateReport and others. HeartPageViewModel already imports LogUtils alongside LogUtils2, so the two helpers are used together today.

I am swapping the import and the call to LogUtils.w. The argument order and the message stay the same, so the output should read the same, assuming LogUtils offers matching w and i methods; I still need to confirm that. The broader move covers every LogUtils2 user so no call site is left behind. If LogUtils2 has no callers afterwards, I need to check whether it should be deleted. I am not adding a test beyond a successful compile.